The startup test only checks that the launcher leads to the main screen and that the common service resolves. Nothing checks what happens when a signed-out user taps a tab that needs login, such as "我的". That tap should open the fast-login screen, not the tab's content, and a broken route or interceptor would go unnoticed today. I want a test that taps that tab on a freshly started main screen and confirms the login screen is what opens next. The existing startup check should keep passing, and the two tests must not interfere with each other.

Today the test class has a single test, launcherLeadsToMain. It takes the Application from RuntimeEnvironment and confirms it is YdjApplication. It builds the launch intent, starts the splash screen and idles the main looper for two seconds. It then checks that the next started activity is MainActivity, sets that activity up and asserts it isn't finishing, then asserts getCommonService() is non-null. All of that sits inline in one method, so a second test cannot reuse the path to a running MainActivity.

The gap is the login gate on the tabs. To cover it I need the same startup path, so I'll pull it out into a helper that returns the started MainActivity. launcherLeadsToMain then keeps its two assertions on top of that helper. A second test can start from the same place.

For the tap, I'd rather find the tab through its label than through a resource id. That keeps the test independent of the layout's ids. A small recursive search of the decor view can find the TextView whose text is "我的". Then it walks up the parents to the first clickable view, because the label itself is probably not the clickable element. performClick on that view is what a user's tap does.

The awkward part is timing. ARouter probably runs its interceptors on a pool thread and then starts the screen from the main looper. One idle right after the click may find nothing. So I'll poll a bounded number of times: sleep briefly, idle the main looper, and check the next started activity on both the activity's shadow and the application's shadow. The intent could be started from either context. The test then expects com.fennoza.mall.module.login.ui.FastLoginActivity as the component. If nothing arrives, the non-null assertion fails clearly instead of the test hanging.

Running two tests in one class brings another problem. Koin's context is global to the JVM, and each test's Application starts Koin again. Without cleanup the second start would probably fail because Koin is already started. An @After that calls stopKoin handles that. Other files change alongside this to keep the build compiling: null-safe tags and images in SpikeAdapter, a colour helper in ShopRecordAdapter, renamed camera-view and view-model members in CheckSkinActivity. None of them should change what this test sees. The test should pin down two things: MainActivity is reached from the launcher, and tapping the login-gated tab while signed out leads to the fast-login screen.